In the Repository class, the method that builds the table conversion status map declares a local variable named m_tableConversionStatus. The project uses the m_ prefix for member fields, so this local looks like a field and misleads readers. That is especially confusing if a field with a similar name exists. Rename the local so it follows local naming conventions, with no change in behaviour.

The method runs a query through SQLUtil.executeReturnArrayList and walks the returned rows. For each row with a non-null CONVERT_STATUS, it gets or creates an inner HashMap keyed by object ID under the owner ID, stores the status, and finally returns the outer map. The outer map is a local variable, but it is named m_tableConversionStatus. In code that elsewhere uses m_ for fields, such as m_connectionInfo, this suggests shared state that the method does not actually touch. If the class also has a field by that name, the local shadows it, which makes the mix-up worse. I still need to check whether such a field exists.

I'll rename it to tableConversionStatus at every use: the declaration, the get, the put and the return. I won't turn it into a real field, because the method builds a fresh map on each call and returns it, and caching it would change semantics. The logic stays the same, including skipping rows with a null status. No test should change: the map returned for the same rows should be identical before and after.